The dialog classes have renamed their members: the confirm action setter and the public confirm button field. This order bottom view still calls the old names, so it no longer builds against the current dialog API. Update it to the current names so it compiles again, and keep the payment-method dialog and the code-entry dialog working exactly as before.

This view uses two dialogs. The payment-method dialog is a CommonDialog built through DialogUtils.create. It is chained with setPositiveText("确认支付") and cancelable(true), and then gets its confirm callback through setPositiveAction. That callback checks honeyPayImg visibility and honeyPayUrl to choose between the URL branch and the in-place payment. The code-entry dialog disables its confirm button through the positiveBtn field. A TextWatcher then enables the button only when the input length is above zero, and hides errorMsgTv on each edit. The dialog API now exposes the callback as onConfirm and the button as confirmButton, so both call sites need the new names. The gift-card redeem observer is being moved to its own dialog's renamed button field at the same time.

I update the call sites rather than adding old-name aliases to the dialog classes, so the API does not keep two names for one thing. The payment lambda and the enable/disable logic stay as they are. The one thing I still need to check is that onConfirm takes the same kind of callback as setPositiveAction. A test should confirm that the code-entry confirm button starts disabled, enables on non-empty input, and disables again when the input is cleared. It should also confirm that pressing confirm in the payment dialog still runs the chosen payment path.